The extensions file in the practitioner app still carries a phone-number normalisation helper that turns "00" prefixes and bare numbers into "+"-prefixed form. It is no longer wanted there. The shared extensions should hold only what the app actually relies on, so dead helpers do not linger or get reused by accident.

Right now `String?.normalizePhoneWithPlus` trims the receiver and returns null for null input. It returns empty strings and numbers already starting with "+" unchanged, replaces a leading "00" with "+", and otherwise prepends "+". It sits between the colour helpers `getColorLight` and the `NavController.navigateUp(times)` extension. None of those neighbours depend on it. Deleting the function outright is the whole job; I am not moving or rewriting it, because nothing in this file would take over its role.

Before deleting, I still need to search the project for callers of `normalizePhoneWithPlus`. Any remaining use would fail to compile, so a clean build is the real check. If callers turn up, they probably need their own handling of "00" and missing-"+" numbers before the helper goes. Any test written for this function goes with it. The surrounding colour and navigation extensions stay exactly as they are, so their behaviour needs no new test.